WifiScanStateFactory and its sibling factories implement and accept an unclear provider type, a_2 from f.a. They should use the standard injection provider interface instead. That way they fit the rest of the dependency wiring and are readable to anyone familiar with the usual injection conventions.

WifiScanStateFactory builds a CommandViewModel from one MowerManager. Today it implements a_2<CommandViewModel>, holds an a_2<MowerManager> in wifiProvider, and takes that same type in its constructor and in the static create. The get method calls wifiProvider.get() and passes the result to newInstance. The name a_2 is unclear, and nothing about it says it is the provider contract. I want to switch this file to javax.inject.Provider, which has the same get shape. The bodies then stay untouched, and only the import, the implemented interface, the field, the constructor and create change. I rule out wrapping or adapting a_2, because a direct swap is simpler.

The sibling factories carry the same pattern and should move together. These are WifiDataFactory, WifiStateFactory, WifiInfoFactory, WifiScanTokenFactory, WifiScanResultFactory, WifiScanFactory and WifiScanContextFactory. I also fix WifiScanContextFactory, which should produce SetupMowerViewModel rather than Mower. Callers that pass an a_2 into create probably need a look. A compile check plus a test that create(...).get() returns a fresh instance would pin this down.